When Ann sends coins from her wallet to a friend, picking him from the contacts tab of the withdraw target screen, nothing checks that the transfer also appears in the chat between them. Ann's chat with Bo should end with a "sent" transfer message. Bo, signing in on his own phone, should see the same transfer as "received" at the end of his chat with Ann. This is the part users actually notice: a send to a friend shows up in the conversation on both sides. A regression there would go unnoticed today, so we need test coverage of it.

The withdraw tests currently build their scene in toTargetStep. That step registers Bo's wallet on the server's WalletPart and signs Ann in with SignedIn.as(phone, first, last). It opens the main screen with her wallet set up and lands on WithdrawTargetActivity. Bo has a wallet, but he is not Ann's contact. That means the contacts tab on the target step has nobody to pick, and there is no chat room between them to look into. The existing test follows the transaction detail and checks the name and id shown there. No test covers the chat.

The first need is for Bo to be Ann's friend in the shared setup. I will add him through the server's ContactPart right after Ann is signed in, keyed by her nid, so every test reaching the target step has a contact row to tap. That changes the scene for the other tests too. I update the doc comment to say "her friend Bo", and the existing tests still need a quick look to make sure an extra contact does not disturb what they assert.

The new test picks Bo from the contacts tab and waits for the withdraw screen's target address to become BO_ETH. It sends 0.5 and waits until the server records one transaction. Then it checks Ann's side. From NestApplication.mainActivity it taps the chat tab and waits for the room list to hold two items, which I take to be a title row and the single room. It opens that room, then polls until the last message row has a transactionText starting with the send string. The string resources probably carry a "//" separator followed by variable parts, so I compare only the text before the first "//". This avoids depending on amounts or formatting. I pull this into a helper taking the flow, the main activity and the string id, so both sides share it.

For Bo's side I do not want a second emulated device. A fresh process is closer to what happens. FreshProcess.install resets the app state, then Bo is logged in and a new AppFlow opens MainActivity by intent. SignedIn.as only takes phone and names and always creates the account, and Bo already exists on the server. So SignedIn gets an overload that takes an existing Store.Account and just logs it in. The old method now creates the account and delegates to the new one, so there is one login path rather than two.

Edge cases: the chat list can be empty for a moment while messages load, so the poll returns false on a zero count before reaching for the last row. It also treats a missing transactionText view as "not yet" rather than failing, because the last row may briefly be some other message type. Asserting exactly two rows in the room list pins that the transfer lands in one room and does not create a duplicate. Waits are bounded at 10 seconds, and follows give the activities time to start.

What the test pins down: a send to a contact creates exactly one transaction. The last message in Ann's chat with Bo reads as sent, and after a fresh install as Bo, the last message in his chat with Ann reads as received. That is the direction-aware rendering on each side, not just presence.